Parameter null checks across the app go through an unclear helper, `ae.d_2.W`, so a reader cannot tell what the call does. Replace these with the standard Kotlin runtime null-check, applied consistently, so each guard plainly reads as a receiver/parameter non-null assertion.

In `DownloadListLazyScope.invoke`, the incoming object is cast to the lazy list scope `z_2` and then passed to `ae.d_2.W` with the label "$this$LazyColumn" before the item count is read from `downloads`. That call appears to be a null-parameter assertion, but its name says nothing. The same pattern shows up in many classes, including view models, lambdas and data classes. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I can swap it in one call at a time and keep the argument names and their order.

Here I only need to add the `kotlin.jvm.internal.Intrinsics` import and change that one call. The cast, the size computation and the rest of `invoke` stay as they are. Other files need the same edit. Where nothing else uses `ae.d_2`, its import should go too. I should check whether `d_2` has other helpers that are still in use, such as `u1`, before removing any import. A test should confirm that passing null still throws, with the same "$this$LazyColumn" name in the message.